The passkey finish calls send the authenticator's JSON under misleading argument names. Registration passes it as `activationKey`, and authentication uses `authenticationResponseJSON`, whose spelling differs from the registration side. Both should say plainly that this is the authenticator's response JSON, and the two flows should be named consistently.

In PasskeyManager, the registration flow takes `passResponse?.registrationResponseJson` (or an empty string) and hands it to `request.passkeyRegisterFinish` as `activationKey`, and the comment there says it goes back "as activationKey". The authentication flow hands its JSON to the finish call as `authenticationResponseJSON`. The registration name suggests some key value rather than the credential manager's response, and the capitalised "JSON" does not match the `registrationResponseJson` style used for the source value.

I will rename the named arguments to `registrationResponseJson` and `authenticateResponseJson` and trim the comment so it no longer mentions activationKey. Since these are named arguments, the parameter declarations on the request class probably need renaming at the same time, along with any other callers, or the code will not compile. The empty-string fallback and the channel, workflow, client and scode fields stay as they are. A test should check that the finish requests still carry the authenticator JSON unchanged in both flows.